Several Robolectric tests that talk to the in-process server replacement each carry their own copy of the same boilerplate. Each one starts an AppServer, points the bluediary.server.url system property at it, logs in as a guest, and afterwards stops the server and clears the property. Most also have a private loop that idles the main looper until some condition holds. The copies have drifted apart: TimelineShareActivityTest, for one, has its own inline wait with different bounds and no failure message. I want this setup and waiting shared, so every such test starts from the same logged-in state, waits the same way, and fails the same way.

Today TimelineShareActivityTest builds an AppServer as a field and stops it in an @After that also clears bluediary.server.url. It only sets that property inside the test method itself, and it asserts a GuestLoginUseCase login inside runBlocking before creating the record. After launching TimelineShareActivity it waits with an inline loop of up to 200 rounds. Each round idles the main looper, breaks once binding.record is non-null, and sleeps 20 ms. If the record never arrives, the loop just falls through to the assertEquals, and the failure message is about a null id, not about a timeout. IntroActivityTest, EarlierScreensTest and CustomerServiceTest each have the same start/stop pair in @Before/@After, plus a private idleUntil that loops 300 times and throws "condition not reached".

What these copies share is a lifecycle, so a JUnit rule fits better than a base class. The test classes keep their own @Before methods for unrelated setup, like IntroActivityTest granting POST_NOTIFICATIONS, and a rule composes with that without inheritance. I'll add ServerUnderTest in com.elnevo.bluediary. It starts the server, sets the property, and asserts the guest login before each test, then stops the server and clears the property afterwards. Each test declares it with @get:Rule, and the start, stop and login calls go away from the tests. The waiting loop becomes a top-level idleUntil in the same package. I'll keep the 300-round, 20 ms, throw-on-timeout behaviour most copies already share.

There are edge cases to get right. The login needs Koin's GlobalContext to be up, and it has to run after Robolectric has created the application. I believe rules run inside the Robolectric runner's test lifecycle, but that needs a check. In the share test, moving the property assignment and the login out of the method changes nothing the test depends on, because record creation still happens after both. The rule must also clear the property even when the test fails, so it has to stop the server in a finally block.

Looper imports drop from files that no longer idle directly. EarlierScreensTest still imports Looper, so I should check whether it still uses it. Other files probably carry the same boilerplate and need the same treatment. As for what the tests pin down, the share test still checks the shared entry's id and its diary text "a calm day". A missing record should now fail with the shared timeout error, not with an assertion on a null value.